CloudServicesFactory gets its logger from Log5jImp. Across the codebase that class is being renamed to Log4jImp in com.re.common.logger, so this class should use the new name. Otherwise it will not compile, and it stays inconsistent with every other caller.

CloudServicesFactory uses com.re.common.logger.Log5jImp in two places. It holds a static LoggerI field that it sets from Log5jImp.getInstance(), and getDecryptedValue gets a local LoggerI from the same call. The name is probably a typo for the log4j-backed implementation. The fix is to rename it to Log4jImp everywhere, and many other classes make the same switch: TenantAccessManager, ODBCDataSource, SolrConnection, HTTPConnection, the HFNReports and adminconsole resources, and others. If I left this file on the old name, it would no longer compile once the old class is gone.

This is a pure rename. I keep the LoggerI interface type and the getInstance() singleton call as they are. I also leave the local variable in getDecryptedValue in place, even though it shadows the static field, because tidying that is out of scope. I still need to search for any remaining Log5jImp references, including in config or resource files. The test to pin down is that the module compiles and that logging from getDecryptedValue still reaches the configured appender.